In Rotation_Scale mode, dragging the rotate-and-scale handle sends the listener's rotateBy the absolute angle from the pivot, not the turn since the last move. Rotation mode sends the change, so listeners over-rotate in this mode. Each move should report only its own turn.

On ACTION_MOVE in the Rotation_Scale branch, BitmapTouchController computes aNew with angleTo(x, y). Once lastAngle is no longer Float.MAX_VALUE, it calls listener.rotateBy(aNew, false), then stores aNew in lastAngle. The listener gets a bearing, but rotateBy is meant to take a delta, as in the Rotation mode path. Any listener that adds up these values spins the bitmap much too far. The fix is to pass aNew - lastAngle, as Rotation does, and to update the comment so it no longer says the current angle is sent. I keep the lastAngle sentinel check as it is, so the first move still only seeds the angle and sends nothing.

The test uses a pivot at the origin and drags from (100, 0) through (0, 100) to (-100, 0). Because the first move only seeds lastAngle, I expect exactly one rotateBy call. It should report 90 degrees, the turn between the two moves, not the absolute angle of the last point. That pins both the delta and the seed-only first move. It probably relies on angleTo returning degrees that rise counter-clockwise for these points, which I should confirm against angleTo.